The settle-list presenter, like its sibling presenters, is written against request, stream and disposable types whose names are unclear. It also calls chaining methods like `b(...)` and `a(...)` that say nothing about what they do. It imports `BasePresenter` and `StringUtils` from packages the rest of the code is moving away from. The file should read and build against the project's current, readable utilities and the standard RxJava chaining vocabulary. The settle-list request it sends must stay the same: same parameters, date suffixes, cookie header, result handling and loading indicator.

Right now `loadSettleList` builds a JSON body with `pageNum`, `pageSize`, `settleStates` and optional `startTime`/`endTime`. A non-empty start date gets " 00:00:00" appended and a non-empty end date gets " 23:59:59"; an empty one is put as null. The body goes into a request of the unclear type `f.i.a.j.b_2`, through `upJson_2`, with a cookie header from `AppUtils.getValue("cookie")` and an `ObjectResponseConvert`. It is wrapped by `StringUtils.postObservable` and chained through `.b(...)` twice and `.a(...)`. The subscribe hook takes a `g.a.j.b_2`. None of this tells a reader what is happening. It is also out of step with the helpers the other presenters are moving to: `BasePresenter` from `app.ui.base`, and `StringUtils` from `app.util.text` with `concatStrings` and `toObservable`.

I'll rewrite the call chain in plain terms. The request becomes a `PostRequest` using `upJson`, and the cookie is read with `AppUtils.getString`. The scheduler and result transformers are applied with `compose`, the observer is attached with `subscribe`, and `_onSubscribe` receives an RxJava `Disposable`. I could keep the old names behind thin wrappers, but that preserves the confusion. The sibling presenters (order submit, device, file and image upload) are being moved to the same vocabulary, so one consistent style is better. `RxObserver`, `RxSchedulersHelper` and `RxResultHelper` keep their names.

The logic must not drift. The empty-string checks, both time suffixes, the null values and the order of the two `compose` calls all stay as they are. The loading call in `_onSubscribe` stays too. Whether `concatStrings` joins exactly as the old `concat` did still needs a look. A test should check the outgoing JSON for a filled and an empty date range, the cookie header, and that `showLoading` fires on subscribe.